The icon lambdas in ComposableSingletons are built directly on Compose's concrete internal implementation class, so they break whenever the Compose runtime reshapes that class. These shared, stably keyed lambdas should instead rely on the runtime's supported way of creating composable lambda instances, keeping the same keys and behaviour.

Right now each singleton, `lambda-1` and `lambda-2`, is typed as ComposableLambdaImpl and built by calling its constructor with a fixed key, tracked = false, and a @Composable block. That couples the file to the concrete implementation class, whose constructor and visibility the runtime is free to change. The runtime offers the ComposableLambda interface and the composableLambdaInstance factory for exactly this purpose. So I declare the fields as ComposableLambda and build them through composableLambdaInstance, passing the same key, tracked flag and block. The keys have to stay exactly as they are, because the doc comment says each key is a fixed integer identifying the lambda.

The same swap applies to TitleSingletons and to buttonLambda in ButtonComposables. I should also check whether anything reads these fields as ComposableLambdaImpl, since the declared type becomes wider. A test should render both icons and confirm that each singleton is still the same instance, with the same key, across uses.